Robolectric tests cannot yet exercise the leaderboard's pull-to-refresh or wait a fixed stretch of real time while background work finishes. The finger-swipe gesture exists only inside the device console, so tests cannot reuse it. Tests for the rating screen and for unlocking puzzles for points need both, so they can check refresh and server-side charging behaviour.

The shared test helper class has idleUntil, which spins the main looper and gives background threads time until a condition holds. It also has tap helpers. The swipe gesture lives privately in DeviceConsole: an ACTION_DOWN at y 10, ACTION_MOVE steps every 40 px up to 600, and an ACTION_UP at 700 ms, all down the view's horizontal middle. I move that gesture into the helpers as pullDown so RatingTest can pull the refresh layout and the console can call the same code. I drop the console's copy and its MotionEvent and SystemClock imports. The console's null check on the swiped view goes away, so an unknown target probably fails with a NullPointerException.

For a plain wait I add idleFor, built on idleUntil with a real-time deadline, instead of a second looper loop. Pull to refresh ends in a view animation, and that runs only when real animations and draw traversals are on. RatingTest therefore switches both on before each test and off after it. The test should pin down that after a pull the list re-sorts with the user's new score on top.